The delayed-callback helper in DialogUtils has a vague name, `invokeMethodIn`, that doesn't say it runs an action later on the main thread. Callers in the pin-code view models read awkwardly. The helper should get a clearer, intention-revealing name, and every call site should keep the same behaviour.

Today `DialogUtils.invokeMethodIn(delayMillis, action)` posts the lambda to a Handler on the main Looper after the delay. SetPinCodeViewModel uses it twice to flip `codeConfirmState` from WRONG back to NONE after 800 ms. PinEnterOnStartViewModel does the same thing, and PinCodeVerifyOperationViewModel imports it under the alias `runWithDelay`. The name says nothing about the delay or the thread, so I'm renaming it to `runDelayed`, leaving the signature as it is and keeping the Handler/postDelayed body, with `android.os.Handler` and `android.os.Looper` written out in full instead of imported. I'm not adding a deprecated alias. All callers are in this project, so updating them directly keeps one name and avoids stale usages.

Every reference has to move together: the two calls here, the call in PinEnterOnStartViewModel, and the aliased import in PinCodeVerifyOperationViewModel, where the local alias `runWithDelay` can stay. Since `@JvmStatic` is kept, any Java callers would also need updating, and a project-wide search should confirm. A test should pin down that a wrong code emits WRONG and then NONE after the delay.